The signature SDK server accepts requests for key, encryption and decryption operations, but callers cannot fetch the logged details of a past transaction by its id, and cannot ask the device to show a plain message to the user. Both are wanted so client apps can audit operations and tell users about results.

The SDK test already runs a full flow over the request channel. It handles messages such as decrypt, using message(...) and requestWithPin, and the server exposes lastTransactionId(). What is still needed is a LOG_DETAILS request that takes an id and returns a "logDetails" string describing that transaction. There also needs to be a SHOW_MESSAGE request that takes a "displayMessage", answers "success", and starts the existing dialog activity with DIALOG_MESSAGE set and DIALOG_SHOW_PINCODE false, since no PIN is involved. Both handlers probably go into the server's message dispatch. The log lookup probably reads from whatever store records transactions. Reusing the existing dialog intent extras avoids adding a new screen.

The test should run LOG_DETAILS right after the decrypt and check that the returned details mention DECRYPT. That pins down that the last transaction id really points to the decrypt operation. It should also check that SHOW_MESSAGE launches an intent carrying the exact text and with the PIN field turned off. A missing or unknown id should probably return an error, not an empty log.